The location edit-details view model does its null and initialization guards through calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nothing in the file says which class these resolve to or what each overload does. One name covers a parameter check, an expression check and an equality test, so the code is hard to read and hard to trust. The same pattern runs through other screens, where it appears as `s.z.c.i.a`/`s.z.c.i.b`. These guards should use the standard Kotlin runtime checks under their real names, so each one states its intent and the guard and comparison behaviour stays the same.

Today the view model guards its inputs and late-initialized collaborators with calls on a class named `Intrinsics`, but the file never imports one. Which class it resolves to is unclear, and the single-letter methods say nothing about what they do. In `onCreate`, `setupDataBinding` and `handleOnBackPressed`, a one-argument `a("context")`, `a("binding")` or `a("fragment")` follows a null check and is followed by `throw null`. A one-argument `b(...)` sits wherever a manager field such as `locationModelManager`, `localeManager`, `timeZoneDataManager`, `dialogManager` or the snackbar helper is found to be null. In the locale-matching loop, `a` appears twice more: once with two arguments to check that `locationModel.getAddress()` is not null, and once as a boolean comparison of the locale's country with `address.getCountry_code()` inside an `if`.

The fix is to point the file at `kotlin.jvm.internal.Intrinsics` and call each helper by its real name. The overloaded `a` is the main hazard, because I have to choose the replacement from how each call is used, not from its name. A one-string call after a failed null check on a parameter becomes `checkParameterIsNotNull`. I pass `null` as the value, since the check has already failed and the point is to raise the named error. The two-argument call on `address` is a check on a returned value, so it becomes `checkExpressionValueIsNotNull`. The call whose result drives the `if` returns a boolean, so it can only be `areEqual`. Every `b(name)` on a field becomes `throwUninitializedPropertyAccessException`.

I could instead replace these calls with plain Java: `Objects.requireNonNull`, hand-written `IllegalStateException`s and `String.equals`. I prefer the Kotlin runtime helpers. Callers and any crash reporting then see the same exception types and messages, for example an uninitialized-property error that names the field. The other files in this sweep are moving `s.z.c.i.a`/`s.z.c.i.b` to the same helpers, so one consistent vocabulary across screens is worth more than avoiding the stdlib dependency. Whether the Kotlin stdlib on the classpath still provides these exact method names probably needs a quick check.

I keep the `throw null` statements after each helper. The compiler cannot tell that these helpers always throw, so without the statement the methods would fall through into code that dereferences the null value. `areEqual` matters for null handling: if either the country or `getCountry_code()` is null, it returns false, or true when both are null, without throwing. A plain `country.equals(...)` would not behave that way. The unrelated oddities, such as `GeneratedOutlineSupport.a(...)`, the `g0.v.a.d()` scheduler chain and the numeric property id 85, stay as they are. They are out of scope here.

Beyond this file, the same renaming has to happen in the other bindings, presenters and dialog listeners. In those files `s.z.c.i.a()` with no arguments also appears, and it maps to `throwNpe`. For each file I need to confirm the import is added and that every overload is mapped by its usage. The new import goes at the top, ahead of the android imports.

A test should confirm the behaviour is unchanged. Passing a null context to `onCreate`, or a null binding to `setupDataBinding`, throws an error whose message names that parameter. Calling `setupDataBinding` with `locationModelManager` unset throws the uninitialized-property exception naming `locationModelManager`. `handleOnBackPressed` with `dialogManager` unset does the same for `dialogManager`, once there are unsaved changes. The snackbar accessor throws for `snackbarManager`. The locale loop selects the locale whose country equals the address country code and fires property change 85, and it does not fail when the code is null.